The Android side of the AppLovin Flutter plugin has collected duplicate names that make it hard to read. Ad states are spelled two ways (`Loaded` and `loaded`, `Hidden` next to `idle`/`loading`/`failed`), the banner factory is reached through an extra alias, the consent error type is imported under a second name, and the `setKeywords` call is handled by a method with a stray numeric suffix. There are also needless `!!` assertions, a redundant `let`, and a comment typo. Clean this up so each concept has one name. Nothing visible to Dart should change.

The plugin's method-call handler dispatches channel names to private methods, and most of them follow one pattern: read an `id` argument, answer `no_hash_id` and return if it is missing, then look up or create the matching banner, interstitial or rewarded ad and check its state. Today those checks compare against `AdState.Loaded` and `AdState.Hidden`, while the `AdState` object also exposes lowercase `loaded`, `loading`, `failed` and `idle`, and `Loaded` is just a second name for `STATE_LOADED`. `BannerAd` has a `FACTORY` companion value that only points at `BannerAdFactory`. `FormError` is imported as `ConsentError`. The "setKeywords" channel method goes to `setKeywords2`, and no other keyword handler is visible, so the suffix means nothing.

None of this is a behavior bug. It is naming drift. The same constant or object reached through two names makes a reader wonder whether the two differ, and every alias is one more thing to keep in sync. I want one spelling per concept: the lowercase state constants that `AdState` already uses for the other states, with `hidden` added to match; `BannerAd.BannerAdFactory` used directly; `FormError` imported under its own name; and `setKeywords` as the handler name. The channel string "setKeywords" stays as it is, so Dart is unaffected.

I could keep the uppercase constants and remove the lowercase ones instead, but the other states are already lowercase, and `BannerAd` sets its state through the `AdState.getAccessor()` getters. Moving everything to plain lowercase constants gives one form throughout, so `BannerAd` switches to `AdState.idle`, `loading`, `failed`, `hidden` and `loaded` as well. I will leave the getter functions on `AdState` alone for now. Whether anything else still calls them needs a check before anyone removes them.

While I am in these methods I will also drop the `id!!` assertions. Each handler returns early when the id is missing, so `id` is probably already smart-cast to non-null at the lookup. The dispose path already calls `getById(id)` without the assertion, which supports that. I need to confirm the compiler accepts each call site. In `showPrivacyOptionsForm`, `formError.let { MapperAnnotations.map(formError) }` uses a plain `let`, not `?.let`, so it always calls `map` with the same possibly-null value. Calling `MapperAnnotations.map(formError)` directly is equivalent, and it also loses the stray semicolon. I will also fix the "doble" typo in `initialize`.

The values themselves stay the same. `Loaded` and `loaded` are both `STATE_LOADED`, and `Hidden` and `hidden` are both `STATE_HIDDEN`, so every comparison keeps its result. The banner show check still accepts only the loaded or hidden state. The interstitial and rewarded load paths still return success early when the ad is already loaded. `releaseActivity` still destroys every banner before clearing `activity`, because `destroyAll` needs that activity. Every reference to `FACTORY`, `Loaded`, `Hidden` and `ConsentError` must go, including in the existing test that asserts banners are gone after detach, which should now use `BannerAd.BannerAdFactory.getById`. Any other file that uses these aliases also needs a search.

Tests should pin down that nothing moved. After `onDetachedFromActivity`, lookups for loaded banner ids should return null and the banner view should be gone. Calling "setKeywords" over the channel should still reach the keyword handler, and should still fail with the missing-activity error when no activity is attached. Show calls on a banner that is neither loaded nor hidden should still answer `ad_not_loaded`.